When the encoder flushes the final partial word, the trailing bytes come out in reverse order: the high byte lands first instead of the low byte at the lowest offset. A 4-byte tail also fails with "Invalid number of bytes remaining". Both corrupt or break encoded output.

The tail switch on r falls through on purpose, so a tail of 3 bytes also runs the cases for 2 and 1. Each case uses a relative put, so bytes are written in the order the cases run. That order is (v >> 16), then (v >> 8), then v, which puts the most significant byte at the lowest address. The low byte should be first, so the tail is reversed. There is also no case 4, so a full four-byte remainder falls to the default and throws the IllegalStateException.

I want to keep the fall-through structure and write each byte at an absolute index: n for the low byte, then n + 1, n + 2 and n + 3 for the higher bytes. With absolute indices, the order in which the cases run no longer matters. I will add case 4 for the top byte. Reordering the cases would break the fall-through, and rewriting the switch as a loop is a bigger change.

Absolute puts do not advance the buffer position. I still need to check whether n and the position are advanced after the switch, and whether later code relies on relative writes having moved the position.

Tests should encode streams whose tails are 1, 2, 3 and 4 bytes and compare the output bytes with the expected order, low byte first. They should also assert that the position or length afterwards is correct.